The stream activity's accessor for its video engine manager is being renamed so it reads as the Agora engine manager, and the handler that mutes every other joining user still calls the old name. It should use the new accessor so the project keeps compiling. Muting behaviour must not change.

In StreamAgoraEventHandler, when a user joins whose uid, masked with 4294967295L, differs from l, the handler mutes that user. It does this twice: once for remote audio and once for remote video. Each time it fetches a VideoEngineManager from streamActivity, takes its RtcEngine, and only if the engine is non-null logs the call through VideoEngineManager.logEvent and mutes the stream. Both fetches go through getVideoEngineManager, and with the accessor being renamed to getAgoraEngineManager on the activity, these calls have to follow.

This is purely a rename at the call sites. The returned type is still VideoEngineManager, and the null-check, logging and mute calls stay as they are. I keep the two separate fetches rather than merging them into one, so each mute still sees the engine as it is at that moment. Other callers of the old accessor probably exist elsewhere and still need a look. A test should check that a non-matching uid gets both the audio and video mute when an engine exists, and that nothing is logged or muted when it does not.